When a Tinker patch is rolled back after a crash, the app still records the patched version through the help/feedback screen class. Other update code reads rollout state from RolloutStateStore under "eldetor-release-391". The rollback should be written to that same rollout state and marked as a rollback, so readers see it.

Right now, when getTinkerLoadResultIfPresent returns a result, the crash branch opens the "updates" preferences and calls AnimeHelpFeedbackScreen.saveVersion with the key "eldetor-release-391" and result.currentVersion. Then it calls TinkerInstaller.cleanPatch. A feedback screen is an odd place to own persisted update state. The version saved there probably does not line up with what RolloutStateStore.getState returns, and getState is what the update prefs provider and the system property reader use. I'll call RolloutStateStore.rollback with the same preferences, key and version, pass true to flag the rollback, and drop the AnimeHelpFeedbackScreen import. The RolloutStateStore import already exists.

I'm keeping the preference name, key and cleanPatch order unchanged. I still need to check the exact signature of rollback. The provider now expects a nullable RolloutStateStore.Value, so the state types may be changing too. A test should crash with a loaded patch, then confirm getState returns that currentVersion with the rollback flag set. It should also confirm that nothing is written when the load result is null.